The coroutine task classes do not compile because they use `Continuation` as a raw type. Kotlin has no raw types, so every constructor parameter, every `create` override and every cast in `invoke` that names bare `Continuation` is an error. ScopedTask and the similar suspend-lambda classes need their continuation types written with a type argument, so that the module builds and the overrides match what the base classes expect.

In ScopedTask both constructors take `completion: Continuation?` and pass it on to `super(2, completion)`. The `create` override takes and returns a bare `Continuation`, and `invoke` casts its untyped `completion` to a bare `Continuation`. Kotlin rejects a generic interface with no type argument, so none of this compiles. It also cannot line up with the `create` signature that the base class `m67` probably declares. What the class stores and does is fine; the only problem is the type spelling.

I'm using `Continuation<Any?>` everywhere and not a star projection. `create` has to build a new ScopedTask from the incoming completion and hand it back as a continuation. `Continuation<*>` would not accept a result being resumed into it, and `Any?` matches the untyped values these lambdas already pass around. The cast in `invoke` stays unchecked, which is fine because callers always pass a continuation. The kind dispatch in `create` does not change: it still sets the receiver for kinds 6, 7, 8, 21, 22, 23, drops it for 13, 14, 15, 17, 18, 25, and keeps it for the rest of 0..28. Kind 6's early `COROUTINE_SUSPENDED` return does not change either. SuspendingActionLambda needs the same treatment, plus its missing imports of `Continuation` and `CoroutineScope`, and its `Function2` type argument needs the parameterized form. I should check the other lambda classes and the `m67` and `SuspendLambda2` declarations so they agree. The main test is that the module compiles. A small test could also check that `create` keeps or drops the receiver per kind, and that kind 6 still returns `COROUTINE_SUSPENDED`.